Rows buffered in memory for child tables are lost when the parent's in-memory buffer is flushed to disk. Only the parent gets its row positions and sort indexes updated, so children (and grandchildren) end up with stale row indexes, missing sort-index entries and wrong row counts. Flushing should carry every descendant table along with the parent, so that child tables stay consistent with the shared row data.

Right now flushChildren in FSMemTable is an empty hook that says "for override", and nothing overrides it usefully. So a flush writes the parent's row index, table info and sort indexes, but every child buffered the same rows at the same data positions and gets nothing. I'll fill it in. It walks FSTableManager.getChildren(table). For each child it takes the child's FSMemTable, flushes its riAccessor into the child's row index accessor using the same pos array, saves the child's info, and flushes that child's sort indexes with the resulting rIndex. Then it recurses so grandchildren follow. The row data accessor is shared, so rd is simply passed down.

flushSort currently casts siAccessors.get(scolumn) and calls flushMem without a check. Its doc even warns that every sort column needs an accessor created beforehand. A child may have sortable columns that never got a buffered row, and then the accessor is null. Nothing needs flushing in that case, so I'll skip it instead of crashing, and update the comment to match.

This depends on child naming and lookup being consistent (real names like a$b$c) in FSTable and TableManager, and that needs a look. A test should insert into a parent with nested children, flush, reopen, and check each child's rows and sorted order.